The loop that builds GirlInfo entries from stored hash maps reads a KEY_IS_GIRL value it never uses. It also declares the object as null and then assigns it on the next line. This clutters the code and hides what is actually used. Tidy it up with no change in behaviour.

Inside the loop in UserInfo, each hashmap is read into locals: avatar_girl, nick_girl, birthday_ma, nick_ma and updateline. These feed a new GirlInfo, which gets its updateline set and is added to girlInfoList. The is_girl local is pulled from KEY_IS_GIRL, but nothing in this block reads it. girlInfo is first set to null and then replaced straight away by the constructor call, so the null step has no effect.

I'll drop the is_girl lookup and declare girlInfo where it is constructed. A hashmap get has no side effect here, so the list ends up with the same entries and the same field values. KEY_IS_GIRL is probably still used elsewhere, for writing or other reads, so I'll check its other uses before touching the constant and leave it in place. No other file needs to change. A test could store a few entries, load them back, and check that girlInfoList has the same fields and updateline values as before.